In the favorites list, scrolling fast can make a row show another item's product image, or get resized for another item's image. A late image load lands on a recycled row. Each row should only ever show and size for its own item's image.

Right now each row kicks off `ILFactory.getLoader().loadNet` with an anonymous `LoadCallback`. That callback captures `commodityImg` and, in `onLoadReady`, reads the bitmap's width and height to size the view. The adapter is a `BaseQuickAdapter`, so the same `ImageView` gets rebound to a different `FavoriteEntity` while an earlier load is still in flight. When the stale load finishes, its callback writes the old item's bitmap into the row and sizes the row from it.

My fix is to record which URL the view is currently bound to by putting it in the view's tag on every bind, keyed by `R.id.commodityImg` to avoid clashing with other tags. The callback then returns early if the tag no longer equals the URL it was started for. I use `TextUtils.equals` so a null URL compares cleanly. I'd rather do this than cancel requests, since the loader's cancel API still needs a look. A test should bind item A, rebind the same view to item B, deliver A's bitmap, and assert the view stays untouched.